Several dialog composables, such as the numeric InputDlg, are private to their files. That keeps callers elsewhere in the module from reusing them. Screens like DateCalcScreen then call the dialogs with outdated parameter names. The dialogs should be reachable across the module while staying out of the public API.

InputDlg in this file is a private BoxScope extension. It validates the typed value and hands the raw text to the callback, so "007" arrives as "007". Only after that does it close by setting state.value to false. Because it is private, nothing else in the module can use it. The sibling dialog files have the same problem with their InputDlg, DatePickDlg, DateTimePickerDialog and the Calendar helpers. I am widening all of these to internal rather than public. That lets module code reach them without committing them to an external API.

While I am in the file, the success log moves from the free log(...) call to the receiver form .log() on the string. That fits the extension style the other files are moving to, such as Calendar().gotoToday() and showNongDate(). I still need to check that a String.log() extension exists and resolves from this file's imports. Behaviour stays the same: the callback, the log and the closing order do not change. A test should confirm the dialog still passes the raw text and closes only after a value is accepted.